The peaceful creeper girl's trading and village code is hard to follow because many of its members have names that say nothing about what they do or mislabel it. Two fields and two public methods have opaque names. One flag name is misspelled. The routine that builds the trade list is named as if it handled equipment. Please give these members clear, correctly spelled names that describe their purpose. Trading, the village reputation hookup and breeding must behave exactly as they do now, and every caller, including the tests, must keep working.

Today the class holds two flags and a float with unclear names. `field_82190_bM` is a one-shot boolean set by the public `func_82187_q`. It is consumed only once a village is found, and then it calls `villageObj.b(5)`. `field_82191_bN` is a bonus recomputed at the start of `addDefaultEquipmentAndRecipies`. It is `ke.c(buyingList.size()) * 0.2F` when a list exists and `0.0F` otherwise. `func_82188_j` adds that bonus to a base chance and folds sums above 0.9 back down. `needsInitilization` is misspelled. `func_90012_b` builds a fresh instance with the one-argument constructor, calls `bG()` on it and returns it.

None of this is broken in behaviour. The problem is that a reader cannot tell what these members are for without tracing every use. `addDefaultEquipmentAndRecipies` is actively misleading: it handles no equipment and simply builds a new recipe list from merchant and blacksmith offers. I want names that match the behaviour. `defaultReputationPending` and `setDefaultReputationPending` fit the flag, because it stays pending until a village exists and then sets a default reputation of 5. `offerChanceBonus` and `offerChance` fit the float and the fold-back function. `needsInitialization` is the corrected spelling, `addNewOffers` describes the list builder, and `createChild` describes the breeding factory. In that factory I'll also rename the local `entityvillager` to `child`.

I considered keeping `func_82187_q` and `func_90012_b` as thin deprecated wrappers around the new names so outside callers keep compiling. The whole project is in hand, though, so it is cleaner to rename outright and fix the callers. Two kinds of names have to stay as they are. `a(ln)` is the name the base type or interface expects, so it keeps its signature and delegates to `createChild`. The single-letter fields and calls such as `villageObj.b`, `bG()` and `ke.c` belong to other types, and I'm not touching them here.

Nothing about control flow may move. The pending flag must still be cleared only inside the branch where a village was found, so a girl without a village keeps it set. `addNewOffers(1)` must still run both from the reset path, before `needsInitialization` is cleared, and lazily when `buyingList` is null. The fold-back arithmetic and the base chances 0.2, 0.7 and 0.5 stay exactly as written. The comment in the village branch names the setter, so it has to mention the new name or it becomes stale.

For callers, the test `villageLifeSetsHerHome` calls `func_82187_q` and needs to switch to `setDefaultReputationPending`. Anything else in the project that calls `func_82187_q` or `func_90012_b` also needs a look. A village-spawning path probably calls the setter. All the private members are used only inside this file, so renaming them is local. I'll search for every old identifier afterwards to make sure nothing references them.

The existing test already pins the behaviour that matters. It adds two villages, calls the setter and ticks the world. It then expects one recorded position, a home at 10, 64, 0 with radius 12, and a default reputation of 5 on the second village. Once it calls the new name, that test should pass unchanged, which shows the rename kept the village hookup intact. If other tests cover trade offers or breeding, they should keep passing without edits beyond the call sites.